Text containing an ampersand does not reliably survive the round trip to the server. A case published to a team with a title such as "老年单纯收缩期血压升高&头晕一例" should show up in the group's case list exactly as typed, the same way a nickname like "张&王大夫" should save unchanged. The team-publishing UI tests should check this. They also need to drive the release screens the way a person now does, by opening the group selector first.

In TeamJobsTest, the article and case release tests open ReleasecArticleFragment or ReleaseCasesFragment from the team detail. Each then waits until reading release.pvOptions stops throwing. The case test fills contentEdit with a plain Chinese title, saves, and asserts that groupPosts("cases") contains it. The screens probably no longer build pvOptions on their own, and only set up the picker once tv_select is tapped. If so, the wait as written would never succeed. In both tests I'll tap tv_select before that wait, so the test follows a real user opening the group selector. The later pickGroup step still taps tv_select when it chooses the group, so the actual selection stays in one place.

The second concern is content. A title made of plain characters can't show whether special characters get mangled on the way to the server or back. An "&" is the likely place for form or query encoding to split the value. So I'll put "&" inside the case title and assert that exact string, "老年单纯收缩期血压升高&头晕一例", in groupPosts("cases"). That pins the whole path from input to the stored post, not just what the screen shows. The nickname test elsewhere gets the same kind of check. The article test body isn't changed beyond the extra tap. Whether its title and body also need an "&" is still worth a look.